The numeric-value popup in the scene action editor does not work against the popup and seek-bar libraries the module builds with. It opens its layout, reacts to view creation, closes itself and listens to seek-bar drags through methods with unclear names that those libraries probably do not expose. It also does its plus/minus arithmetic through a decimal helper the module probably no longer provides. The popup should show its layout, bind its views, close on cancel and confirm, step values up and down without floating-point drift, and refresh the shown value when a drag ends.

Right now SceneActionNumberPop sets its layout with YbM2HdGgOL in the constructor. It overrides NMTdASCmkj to bind QuecScenePopNumberBinding and call setupViews. It closes through fdcGHZ6vjk from the cancel area, the confirm button and btnCancel. The seek bar listener implements Pz6Bx8VUFf and sH7LAhpHOd. I can't tell what those names mean. The base popup and OnSeekChangeListener probably expose setContentView, onViewCreated, dismiss, onStartTrackingTouch and onStopTrackingTouch. If so, the overrides never get called: the binding never happens, the listener doesn't satisfy the interface, and the class probably doesn't compile. The minus and plus paths also call mathutil.DecimalCalc.subtract and add, which I expect no longer resolves.

The fix is to use the real lifecycle and listener names and to switch the decimal arithmetic to QuecStringUtil.subtract and add from util. Those take the same two string arguments, and the result is still parsed with Double.parseDouble. I thought about adding forwarding methods in SceneActionBasePopup so the odd names keep working. That doesn't help, because the library calls onViewCreated, not our alias. I also thought about doing the arithmetic inline with BigDecimal, since the file already imports BigDecimal and RoundingMode. But delegating to the shared string helper keeps the step math the same as in other places. I still need to check that QuecStringUtil.add and subtract really return a plain decimal string, not one with grouping or exponent notation, or parseDouble will choke.

The behaviour around the arithmetic should stay the same. An empty min, max or step becomes 0. Minus only steps when current > min and then clamps up to min. Plus only steps when current < max and then clamps down to max. With step 0 the value simply doesn't move. The cancel area still calls cancelListener.onCancel before dismissing, while btnCancel only dismisses. When there is no model, only the icons and the cancel area get wired, and the seek bar and the bottom buttons stay inactive. onStopTrackingTouch still calls updateValueText, and onStartTrackingTouch stays empty. None of that logic should change, only the names it goes through.

This is not limited to one file. SceneActionTextPop uses the same base popup, so its layout call, onViewCreated, the keyboard setup calls (auto-show, adaptive, adaption mode 131072), getContext and its three dismiss paths need the same renames. SelectedPopup needs setContentView and setPopupGravity. The binding classes for the number popup and the shared bottom bar have to exist with cancelArea, tvTitle, tvValue, ivReduce, seekBar, ivAdd and bottomBar.btnCancel/btnConfirm, because the popup code refers to them. The comment in SceneActionTextPop still mentions fdcGHZ6vjk and should probably be reworded.

A test should pin down the decimal stepping. With step 0.1, pressing plus from 0.2 should give 0.3 exactly, and minus near min should clamp to min, not go below it. Plus at max should stay at max. It should also check that releasing the seek bar refreshes the value text, that the cancel area fires cancelListener once and dismisses, and that btnCancel dismisses without firing it. Finally, a popup created without a model should open and close without touching the seek bar or the confirm button.